The class comment on the card-list class has one line that runs far longer than its neighbours, which makes it awkward to read in an editor or a side-by-side review. It should be rewrapped to match the surrounding lines, with the wording unchanged.

The comment explains that Screen2$frame dispatches the ModuleMethods made in the constructor by selector. It also says that Screen2$frame0/$frame2 (the two expiry sorts) and Screen2$frame4 (the conditions of GotCustomChooseDialog) read the LitN constants. That second sentence sits on one over-long line, and the next line holds only "constants below." The rest of the block keeps to a shorter, consistent width. I am moving the break so "GotCustomChooseDialog) read the LitN constants below." starts its own line. Every word stays as it is, including the frame names and the LitN reference, because other readers search for those names.

There is no behaviour to test. The only checks are that the comment still reads the same and that no line goes past the width of its neighbours. This is a comment-only tidy-up. The Screen4 constants that change alongside it do not depend on this text.